The dining statistics screen talks to its adapter, date picker and empty-string helper through names like `c_2`, `c_2.d`, `TimeSelector.a_2`, `c.a`, `a(...)`, `b(...)` and `q()`. These names are unclear and do not match the public API names that the quick-adapter and time-selector libraries document, such as `BaseQuickAdapter` and `TimeSelector`. That makes the screen hard to read and risky to change. The same short name `a` means several unrelated things.

I want the screen to use the libraries' named API and keep its behaviour unchanged: the preset list, the check toggling, and the date picking. The sibling screens and dialogs that use the same libraries should get the same treatment.

Today `CanteenStatisticsActivity` implements `c_2.d` and receives taps through a method called `b(c_2, View, int)`. It registers itself with `adapter.a(this)`, loads the preset list with `adapter.a(list)`, and reads items back through `this.adapter.q()`.

The date picker is built from an anonymous `TimeSelector.a_2` whose `a(String)` receives the chosen time. The picker is then configured with `c(title)`, `a(true)` and `a(TimeSelector.MODE.YMD)`, and finally opened with `a(String)`. Whether `currentTime` is blank is decided by `c.a(currentTime)`. Nothing in these names says what they do. The overloads of `a` are the worst case: one call sets looping, one sets the mode, one opens the dialog. On the adapter, `a(this)` registers a listener while `a(list)` replaces data. A later edit could easily call the wrong overload and still compile.

The fix I want is to call the libraries by their documented names, not to add a local wrapper or rename things inside the activity. A wrapper would hide the unclear names in one more place and would still need to be repeated in every other screen that uses these libraries.

So the activity will implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. It will use `setOnItemClickListener`, `setNewData` and `getData`. For the picker it will use `TimeSelector.ResultHandler` with `handle`, plus `setTitle`, `setIsLoop`, `setMode` and `show`. The emptiness check becomes `TextUtil.isEmpty`. I am keeping the library's own text helper rather than switching to Android's `TextUtils`, which already appears inside the handler. That avoids any question of whether the two treat blank input the same way.

Behaviour has to stay exactly as it is, and that is the main edge-case concern.

In `onItemClick`, the checked state is read first. Only when the tapped item is unchecked are all other items cleared. The tapped item's state is then flipped, so tapping an already-checked preset unchecks it without touching the others. `notifyDataSetChanged` and `fillDateRange` still follow.

After loading, the first item is marked checked before `setNewData`. This only happens when the list is non-null and non-empty.

In the picker, a non-blank `currentTime` opens at that date with " 00:00" appended. Otherwise it opens at "1990-01-01 00:00". The handler still keeps only the date part before the space.

`createLocationOption` walks the same list through `getData` instead of `q()`.

Other code has to move with this screen. `UserIdentityActivity` uses `TextUtil.isEmpty` for its photo URL checks, `setNewData` for its id types, and the divider `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`. `CareCenterOrderActivity` gets the same `TimeSelector` configuration in YMDHM mode. `StringListDialog` and `StringListWithIndexDialog` need the new divider builder with `margin(20, 20)`, plus the adapter calls. Any other users of `c_2`, `b_2` or `TimeSelector.a_2` elsewhere in the project still need a look, because they will stop compiling once these names are no longer used. The comment in `StringListDialog` that mentions `q()` should probably be updated as well.

A test should pin down the following:
- Tapping an unchecked preset leaves exactly that one checked.
- Tapping the checked preset leaves none checked.
- After a successful load, item 0 is checked and its range is filled in.
- The picker opens at `currentTime` plus " 00:00" when a date is set, and at "1990-01-01 00:00" when it is blank.
- A picked value keeps only its "yyyy-MM-dd" part.